Across the activity classes, the setup helpers have names that say nothing about what they do. In the feedback-history screen, `onAddAdmin` only binds views, and `loadDisplaySettings` advances to the next page of records. These names mislead anyone reading or debugging the code. They should be renamed to describe their real behaviour, and nothing the screens do should change.

In SubmitFeedBackRecordActivity, `onCreate` calls `onAddAdmin()`, which finds the `QDRefreshLayout` and wires the back button. The load-more listener calls `loadDisplaySettings()`, which increments `pageNum` and calls `onLoadingChanged(true)`. Neither name has anything to do with admins or display settings. The same two names appear in many other activities, where they do unrelated things such as binding views, reading intent extras, submitting feedback or building a pager. That makes the shared names actively misleading.

I'll rename them to say what they do: `bindViews` for the view lookup and `loadNextPage` for the paging step. Every caller in the same file has to change with them. `loadNextPage` stays `final` and package-visible, because something else in the package may probably call it; that still needs a look. The order in `onCreate` must stay exactly as it is: views first, then `records` created before the first request, then the listeners. The comment about that order has to stay correct. There is no behaviour to test beyond this. A check that the screen still inflates and that load-more still advances `pageNum` is enough.